On the city manager screen, the minimum content height is computed by adding the recommend tip's raw pixel height to the header offset. The adapter keeps that offset in dp, so on dense screens the content height comes out too large. It should use consistent units.

In CityManagerTask, once minContentHeight is set and the view has a height, I compute computeOffset as recommendTipView.getHeight() plus headerOffset. minContentHeight only grows, so if that sum is larger it replaces the old value and the adapter and background are updated. getHeight() returns pixels, but headerOffset and the offset the adapter keeps are in dp. Adding pixels to dp inflates the result by the density factor. On an xhdpi device that makes the content claim far more room below the header than the tip needs.

The smallest fix is to convert the tip height with WeatherUtils.px2dp against the activity before adding it. That keeps headerOffset and minContentHeight in dp as they are now. Converting everything to pixels would be the other way, but then every place that reads the adapter's dp offset would have to change too. Since minContentHeight never shrinks, an inflated value already stored in a running activity stays until the activity is recreated. A test on a non-1.0 density should check that minContentHeight equals the tip height in dp plus headerOffset.